InterfaceFactoryTest runs under Robolectric, which boots the app's own start-up even though the test only reads the factory's string resources. That ties the factory tests to unrelated start-up work. They should run against a bare application context and still resolve the default implementations.

Right now the test class only has @RunWith(RobolectricTestRunner::class) and no configuration. So Robolectric builds whatever Application the manifest declares and runs its start-up before any test. The context from RuntimeEnvironment.getApplication() is only used to read the string resources that name the implementations, such as DefaultLogout and DefaultSplash. I don't want the factory tests to depend on everything the real start-up does. I could write a test Application subclass or stub out what start-up needs, but both add code to maintain. Pointing @Config at plain android.app.Application skips the app's start-up while still giving access to the app's resources. I'll add a short comment saying why.

The risk is that a default implementation relies on something set up during app start-up. That still needs a look for each class the factory creates, and for OtherInterface's default as well, since that interface is gaining a getOther method. The tests should pin down that each factory resolves its default implementation from its string resource using only the bare Application.